In the Bluetooth scan-and-connect flow, the advanced settings screen gives no way to reach the charger's own device settings. Users can pick a Wi-Fi network there, but they cannot open the settings screen for the connected charger. That screen should be reachable from advanced settings, shown below the existing content, with back navigation working.

Today BleFlowGraph registers "ble/scan_connect/advanced_settings" with a single composable content. That content is an S0.a_2 wrapping a ScreenRoute, which is built from RouteScreenFactory(nav, 17), a navigateUp action and the toWifi callback that goes to select_wifi. Nothing in that destination leads to device settings, and the graph has no route for them. I want to keep the existing advanced settings content untouched. So I wrap it in a content that renders the original and then adds a way onward below it. That is DeviceSettingsEntry, holding the old S0.a_2 and nav, wrapped in a new S0.a_2 with its own key. I also register the new destination through DeviceSettingsRoute.register(navigation, nav), right after the advanced settings route. This is less invasive than changing ScreenRoute, which other screens probably share.

The new route's name is my own choice, so it has to match exactly between the entry's navigate call and the registration. The 0xFE mask and the other null arguments stay as they are. A test should check that advanced settings still shows its original content and the Wi-Fi action. It should also check that the new entry navigates to the device settings route, and that navigating up returns to advanced settings.